On the code-pay screen, when a login started from a shortcut comes back, the page can refresh twice. If enabling quick pay fails, the user sees nothing at all. A code request that arrives after the page has been torn down can also crash. The screen should show the failure and stay stable.

In onActivityResult, the 888 branch handles the return from the shortcut-launched login and then goes on to check credit and request the code. The needReload flag is probably still set at that point, so the generic reload in onResume would fetch a second code on top of the one this branch is already fetching. I clear needReload inside that branch rather than changing onResume, which keeps the other reload paths as they are.

The openQuickPay onFail callback is empty. On failure the user gets no feedback and the screen stays blank. I'll show the server message and switch to the no-network state so there is something to retry from.

requestPayCode calls handler.removeMessages straight away. If handler is null, presumably after destroy or before setup, that throws, so I return early.

Tests should pin down three things: a single code request after a successful 888 login, a toast plus the no-network view when opening quick pay fails, and no crash when requestPayCode runs with a null handler.